Tapping a group conversation in the recent-chats list opens the wrong screen. Only business chats get their own screen; every other recent entry, group ones included, goes to the one-to-one chat screen. A user who receives a message in a group and taps it in the list cannot take part in the group conversation from there, and group-only features such as @-mentioning a member are out of reach. Group entries should open the group chat screen for that group, showing its messages. Replying, including mentioning another member, should then work as it does when the group chat is opened directly.

In MessageActivity, onItemClick gets the RecentChat at the clicked position and checks only one case. An activity type of 5 launches BusinessChatActivity; everything else falls through to SingleChatActivity.launch with the entry's id and name. A recent entry created by a group message therefore opens as a single chat addressed to the group id, which is the wrong screen. My fix is one more branch before the fallback: activity types 2 and 3 launch GroupChatActivity with the same id and name. I take 2 and 3 to be the group-style conversation types, probably ordinary groups and discussion groups. I still need to check where recents get their activity type to be sure no other group-like value exists. I prefer branching on the type the adapter already carries over guessing from the id's format, because that is how the business case is already handled. Every other type keeps opening SingleChatActivity as before.

The test should go through the real path instead of starting GroupChatActivity directly. After creating a group, zhangsan sends a GCMessage with fromType 2 to the group id. The test waits until the recents list has one row, clicks it, and asserts that the opened GroupChatActivity has the group id as its mid and that its message list shows the one message.

It then checks that the screen works beyond opening. Typing "@" after "请" in etTalk should bring up GroupMemberActivity. Picking the current user, 李四, must show the toast "不能@自己" and leave the picker open. Picking 张三 and passing the result back should make the text "请@张三 ", with the trailing space. Finally, pressing btnSend should send a Grp "msg" packet whose text content is exactly that string, which confirms the group path sends the mention unchanged.